The activation screen no longer fits the shared credentials form it extends or the activation request it calls, since both now use different method names. It needs to follow them so it builds again and behaves as before. Empty fields should still show the activation ID and activation code prompts, not the generic sign-in ones. The activation check should run exactly as it does today.

ActivateAccountFragment extends CredentialsForm. It overrides getEmptyPasswordMessage and getEmptyLoginMessage to return the "please enter activation code" and "please enter activation ID" strings. On an invalid Next click it calls showValidationErrors(true). In onCreateView it wires the login field, password field and next button through setupFields. Its ActivationRequestTask builds an ActivationRequest with action 0 and calls verifyActivation(context, activationInfo, false), turning a NetworkException into the task result.

The base form and the activation request now use other names for these methods, so the fragment has to match. The hooks become getPasswordRequiredMessage and getUsernameRequiredMessage, and the error call becomes showErrors. The field wiring becomes bindFieldsDisabled, which probably means the next button starts disabled until the fields are filled; I should check that in the base class. The request call becomes validateActivation. The @Override annotations matter here. Without them, a renamed hook would quietly stop overriding, and the base class's default sign-in messages would appear on this screen. I could keep old-name aliases in the base class instead, but two names for one hook is exactly how that silent mismatch happens.

The arguments and the action value stay the same. Other subclasses of CredentialsForm, and other callers of the activation request, probably need the same update and still need a look. A test should check that an empty activation ID and an empty code each show the activation-specific message. It should also check the initial state of the next button, and that the activation call still passes action 0 and false.